Fragments reach their hosting main activity through several differently named helpers: getHostActivity, asActivity, activityOf, requireHost and hostActivity. They all do the same job, which makes the code harder to read and search. We want one consistently named accessor used everywhere, starting with the chart-source dialog, calendar switch and theme restart paths in SettingsFragment.

In SettingsFragment, three code paths fetch the host activity through ErrorUtils.getHostActivity(this). One is the btnChartSource click that shows ChartSettingDialog through the activity's support fragment manager. The other two call restartActivity(): after the calendar type switches to "Shamsi" or back, and after setNightMode and applyTheme. Other fragments do the same thing under other names, so every call site carries a different spelling of the same lookup. I'm settling on getMainActivity, since it says what comes back, and switching this file over. This is a rename only: each call keeps its receiver and what it does with the result, including the requireNonNull before showing the dialog.

The rename has to cover every caller at once. That includes AlertFragmentEventObserver, DepositTmnFragment, DeactivateOtpFragment, StakingFragment, BalanceFragment, the Kotlin imports in AlertFragment, and probably more. Any caller left on an old name would no longer compile once the old helpers go. The ErrorUtils declaration itself still needs a look. A test should confirm that toggling the calendar type or theme still restarts the activity, and that the chart-source button still opens the dialog.